The rental one-key enforcement screen and its neighbouring rental screens no longer line up with the names the shared request callback and the base toast helpers now use, so they fail to build. They should compile again with unchanged behaviour, so the rental flows can be built and tested.

The activity posts its form through a RequestTask with an anonymous RequestTask.RequestCallback. Its onRequestComplete override reads "result" and "message" from the map. If either key is missing, the resulting NullPointerException lands in the catch, which logs it and calls showToastRes with AppResources.StringRes.data_exception. The callback interface and the base activity's toast helpers have probably been renamed to onResult and a showToast that accepts a string resource. If so, the @Override no longer matches anything and showToastRes no longer resolves. I could keep the old names alive as aliases in the shared code, but then two spellings stay in use. Following the new names in every caller is cleaner.

The change should be a pure rename: the parsing, the catch-all and the toast text stay the same. The same rename touches RentReimbursementAuditActivity's toast call and RentCarSelector. RentCarSelector also implements the callback and overrides showNoCars, which becomes showNoCar. Any other implementers still need a look. A test should feed a response that lacks "result" and check that the data_exception string appears as the latest toast.